The drag-and-drop word buttons no longer compile. DraggableButtonView's binding is being moved to a layout-specific binding in which the home row view is called homeAreaView. The button layout listener still reads the old homeArea name. It should wrap buttons at the home row's right edge using the new binding.

ButtonLayoutListener's onGlobalLayout compares button.right against the right edge of the home area, read through container.binding. If the button, after subtracting leftOffset, still extends past that edge, it resets leftOffset to button.left and moves topOffset down by cTestWordButtonHeight, so the next button starts a new row. DraggableButtonView now builds a DraggableButtonLayoutBinding, and its binding is public so this listener can reach it. That binding exposes the home row as homeAreaView, not homeArea, so both comparisons in the listener have to use the new name. The wrapping logic itself, including the strict greater-than checks, stays exactly as it is.

I'm keeping this to a field rename rather than adding an accessor on the view. The other callers, such as DragTouchListener, already reach directly into dragView's state (last, isDragging, buttonsArray), so direct access matches them. A layout test should confirm that a button extending past homeAreaView's right edge wraps by one button height.